The Wi‑Fi setup screen has three problems. The scan-retry timer keeps re-posting the scan message after the flow has moved past the scanning step. The "show password" toggle gives a field with no proper text class. The socket connection to the device on port 8888 can block forever on reads if the device goes quiet. Setup should stop rescanning once it has advanced, show the password as normal visible text, and give up on a silent device instead of hanging.

In the scan handler, when mProgress has not reached the connect step, the fallback branch reschedules WIFI_SCAN_MSG after 1000 ms. Because it is a bare else, it fires for any progress value other than the one handled above it, including later states. So the scan loop can keep running in the background once we are past scanning. I'll restrict the reschedule to mProgress == 1, the scanning state. Any other state then simply stops the loop. I still need to check what other progress values exist and confirm none of them expects the loop to continue.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a valid input type, so the keyboard and display can misbehave. The hidden branch already ORs in TYPE_CLASS_TEXT, and I'll do the same here to match it.

The socket in the connection thread has no read timeout. I'll call setSoTimeout(4000) right after constructing it. That only limits reads; connect itself can still block, which is a separate issue. Reads can now throw SocketTimeoutException, so I need to check that the existing catch handles that path and closes the socket. Tests should cover three things: the scan loop stops after a state change, the toggle gives visible plain text, and a silent server ends the read after about four seconds.